The tutorial pages don't come out right. Each page should show its own content, so that page n shows its fragment_tutorial_p_n view. Paging to the last page should leave its text visible. Today the page fragment's setup and resume steps don't reliably run, so users may see the wrong or blank content.

TutorialPageFragment currently overrides methods with unclear names: a(...) to inflate fragment_tutorial_page, and q() for the resume step. Inside them it calls i() for resources and g() for the arguments bundle. A Fragment's lifecycle is driven through onCreateView and onResume, so these hooks are probably not the ones the framework invokes. If so, pageView is never inflated, pageIndex is never read from "index", and the per-page view is never made visible. I'll switch to the standard callbacks and accessors: onCreateView, onResume, getResources() and getArguments(). I won't wire the odd names up by hand from the activity, because that would duplicate lifecycle handling. getResourceId still depends on pageView already being inflated. getResources needs the fragment attached, and it is attached by onResume.

The test should pin down the user-visible result. After three clicks on next, the pager's current item is 3, page 3's fragment_tutorial_p_3 view is VISIBLE, and the button shows ic_tutorial_done. It should stop assuming that the other pages are GONE. Robolectric draws no frames, so the test has to advance the clock and call computeScroll to finish the smooth scroll.